In the fans-club popup code, several members are named with a capital M prefix, such as MAudienceFanclubInfoLiveData, MAnchorLiveIsEnd, MClubName and MCurrentIntimacyLevel. That breaks Kotlin naming conventions and the rest of the codebase's mCamelCase style. They should follow the usual lower-camel-case form so the code reads consistently and lint stops flagging it.

AudienceFanclubInfoViewModel exposes two public MutableLiveData fields, MAudienceFanclubInfoLiveData and MAnchorLiveIsEnd. The init block subscribes to RxBus for FansClubBean and for TopMicChangedEventArgs with topMicId == 0L, and posts into those fields. Nothing is wrong with the behaviour. The names just start with an uppercase M, which Kotlin convention reserves for type or constant names. I'll rename them to mAudienceFanclubInfoLiveData and mAnchorLiveIsEnd and leave the subscriptions and onCleared untouched.

These are public properties, so every caller has to change with them. FansClubMainComponent observes both fields, so its observe calls need the new names. While I'm at it, I'll apply the same convention to FansClubUserInfoView's public vars, the FansClubInfo and FansTask constructor properties, and the accessors that read them. I should still search the whole project for any other use of the old M-names, including Java callers of the generated getters, since the build would flag those rather than let them break silently. No test needs to pin anything beyond the build compiling. The observers should still refresh the UI and dismiss the popup as before.